The alias rename dialog no longer builds against the current shared utilities. The tree viewer type, the message-type enum and the method that shows a message in the dialog have been renamed or moved. The dialog also asks for a width hint from a helper that is not defined in the class. Rename needs to work again with no change in behaviour. Aliases are still checked against sibling names and aliases. A duplicate name still shows as a warning and any other problem as an error. The dialog still opens wide enough to show the duplicate-name message in full.

The alias dialog extends TextInputDialog. Its validator returns null for an acceptable alias, an empty string to block OK silently, and a message otherwise. The helpers isAliasInUse and isNameTaken take a TreeViewer from t3.utils.tree and read the ServerTreeContentProvider from it. The message override compares the new message with DUPLICATE_NAME_MESSAGE by value. It calls showMessage with MessageType.WARNING for that case and MessageType.ERROR for everything else. The initial size comes from getShell().computeSize(toWidthHint(DUPLICATE_NAME_MESSAGE), SWT.DEFAULT, true), but toWidthHint has no definition here, so the class cannot compile.

The rest of the codebase has moved to renamed utility types: GridDataBuilder became LayoutDataBuilder and WidgetUtils became SwtUtils. For this dialog, that probably means the viewer type it should depend on is now t3.utils.treeview.NodeState. The enum is MessageType2, and the base dialog's method is updateErrorLabel. I retype the three static helpers to NodeState and keep the parameter name. I need to confirm that NodeState still offers getContentProvider returning something castable to ServerTreeContentProvider. Every caller that constructs AliasDialog with a TreeViewer also has to pass the new type, and those call sites need a look.

For the width, I measure the message instead of using a fixed pixel or character count. I open a GC on the shell, take textExtent(message).x, and add SwtUtils.scaleX(60) to cover the message icon and margins, so the padding follows display scaling. The GC is disposed in a finally block so it is not leaked if measuring throws. One edge case: a GC on the shell measures in the shell's font. If the dialog applies a different font to the message label, the hint could come out slightly short. I should check that the dialog font and the shell font match before relying on this.

A test should pin down that the validator returns an empty string for null, blank and unchanged input, and that a taken name produces DUPLICATE_NAME_MESSAGE. It should check that the duplicate message maps to MessageType2.WARNING and any other message to MessageType2.ERROR. It should also check that the computed initial width is at least the text extent of DUPLICATE_NAME_MESSAGE, so the warning is never clipped.